The pager strip adapter casts each entry of activityCallback.model.entities to Entity before calling getName, and imports Entity only for that cast. The cast adds noise and an import for no reason. The strip's titles should be built the same way, just without the redundant cast.

In DetailPagerStripAdapter, the title text comes from activityCallback.model.entities[entityIndex], cast to Entity, then getName with the preferred main name language. Probably the list is already typed as a list of Entity, so the cast does nothing. The Entity import exists only for the cast, so it goes once the cast is dropped. I still need to confirm the element type of model.entities. If it were a wider type, removing the cast would stop the code compiling, and the compiler would show that.

Behaviour must not change. Indices −1 and size still throw IndexOutOfBoundsException, and the existing catch turns that into empty text. The NullPointerException catch stays too. A quick test would check that the first and last pages give empty neighbour text and that a middle index gives the localized name. Related files get similar tidying of needless temporaries.